Generic signatures are written wrongly in two cases. An array of a generic type, such as T[] or List<String>[], is not recognised as generic. A nested type whose outer levels have no type arguments, such as Map.Entry<K,V>, is written with '.' between the levels instead of '$'. Readers of the signature then cannot resolve these types. Both should give correct signatures.

Right now isGenericType checks only whether the type itself is a type variable or a non-raw parameterized class. An array type never matches that test, so T[] or List<String>[] counts as non-generic and probably loses its generic signature. I'll strip array levels first, getting each element type through IClass, and then apply the same test to the innermost element. In the parameterized-class branch of generateString, every enclosing level is joined with '.'. The signature format uses '.' once any level has carried type arguments, and '$' before that. So "Lp/Outer<Ljava/lang/String;>.Inner;" comes out correct, but Map.Entry<...> comes out as "Ljava/util/Map.Entry<...>;" instead of "Ljava/util/Map$Entry<...>;".

I'll keep a flag that becomes true once any level writes its '<...>'. Before it is set I join with '$', and from then on with '.', even across later levels that have no arguments. Tests should cover a field typed Map.Entry<String,String>, an Outer<String>.Inner, and a T[] field, checking the emitted signatures.